The `finally` blocks that release iterators in StyleResolver treat `TypeHelper.as(x, Disposable.class)` as if it were a yes/no test. The same pattern appears across several other classes. The cleanup should work as intended: any iterator that is `Disposable` is disposed, even when the loop throws, and other iterators are left alone. The code around this pattern needs to compile and run correctly.

Each iteration in StyleResolver is wrapped in try/finally. The finally writes `if (TypeHelper.as(i, Disposable.class))` and then casts and calls `dispose()`. `as` probably behaves like a checked cast: it returns the object typed as the target when it fits and null when it does not. It does not return a boolean, so using it directly as an `if` condition is a type mismatch. That probably blocks compilation here and in every other class using the idiom. Even if it compiled somehow, it would not express "is this Disposable". The fix is to compare the result with `!= null`, which is exactly the intended test.

I could switch to `instanceof Disposable`. However, the codebase consistently routes these checks through `TypeHelper`, so I keep the helper and the existing cast-then-dispose shape and only correct the condition. I apply the same edit at all six sites in this file. The same correction is needed in NamedResourceMap, the Cad* loaders, AnimationFrame, the text-lines classes, TiffTagCollection and GlyphLoader. I still need to search for any remaining uses of the pattern.

A null iterator probably makes `as` return null, so `dispose()` is skipped. A test should check three things:
- A `Disposable` iterator gets disposed when iteration throws.
- A `Disposable` iterator gets disposed when iteration completes normally.
- A plain iterator is never cast.